The backup and recovery code no longer builds against the current accessors of the shared OLAP classes: the current context, the continue token and the partition-size lookup are now reached in a different form. The recovery context needs to follow them, with threading, context hand-off and failure checks left exactly as they are.

Today `RecoveryContext` reads `partitionWorkspaces.maxPartitionSize` as a property and calls the static-style getters `OlapContext.getCurrentContext()` and `CancellableToken.getContinueToken()`. The shared classes are probably being reshaped: the context and token become properties (`currentContext`, `continueToken`), while the largest partition size becomes a call, `getMaxPartitionSize()`. So this class, `OlapBackup` and `OlapRecovery` have to be brought in line. The recovery code also moves to `getLastPoint()`, `getLastTotalBackup()`, `rootPath` and `name`. I am only switching syntax, not wrapping the old names in shims, so there is one style across callers.

Behaviour must not move. `threadSize` still falls back to -1 and then to the processor-based default when no workspace is open. `submitTask` still captures the context on the calling thread before submitting, so each worker runs inside it. `waitTasks` still joins every future and then calls `canContinue()` so cancelled failures surface. A test should run a multi-partition recovery, check that workers see the caller's context, and check that a failing task is raised from `waitTasks`.